If a download breaks partway through, for example when the connection drops mid-file, the downloader leaves a truncated file in Downloads. It also leaves the streams open. A failed download should leave no file behind, so users don't mistake a broken file for a good one, and the failure should still produce the general error toast.

The downloader's run method declares the input stream, the file stream, the buffered output stream and the output file inside the try block. On the path shown, the file is deleted only where the code returns early after the loop. When an exception is thrown mid-transfer, the catch handlers report the error, but nothing closes the streams or removes the partial file, because those locals are out of scope there. I'll hoist the four variables above the try and add a finally block that closes whatever was opened. It then deletes the file only if the file stream was actually created and outFile is still set. After a successful transfer I null out outFile so the finally block keeps the completed file. I prefer this to duplicating the cleanup in each catch clause, since there are several handlers and one finally covers all of them.

For the test, I'll add a case that opens a loopback server socket. It writes a chunked 200 response with one short chunk and then closes the socket. The test points a DownloaderThread at it and waits for the general error toast. It then asserts that cut.csv does not exist next to the earlier downloaded file.